The coupon page still relies on the old shared P4P helpers and the old base-activity hooks, while the P4P screens are moving to the business view models and the newer DX activity API. The coupon page should build and behave as before on the new base. Its string messages should still reach the user as toasts, and its title bar right item should still open its link.

Right now DXP4PCouponActivity imports P4PCouponViewModel from the old viewmodel package. It overrides createObserver and shows every string posted on observer 1 through P4PMessageHelper.show. The base class DXP4PBaseActivity is being moved to P4PBaseViewModel, and its other hooks are being renamed: showLoadResult, initEngine, initContainer. So the coupon page's view model and observer hook have to follow. I am pointing the import at the business P4PCouponViewModel and overriding createEventObserver, still calling super, so anything the base registers is kept. I am also dropping P4PMessageHelper for ToastUtil.showText, which keeps the shared package out of the page's imports. The observer key stays 1, and the behaviour stays the same: each message becomes a toast. The comment needs updating to match.

Recharge gets the same rework. The remaining P4P pages should probably be checked to see whether they still reference the old hooks. A test should start the page against a signed-in local gateway. It should wait for the "Help" right item on titleBar, click it, and check that the started intent carries the coupon help link.